Playback events are matched by raw strings like "volume_booster_play" and "volum_booster_update_currentime", copied by hand into the event handlers of several song-list fragments. The misspelled "volum_" prefix makes a typo easy to introduce and hard to spot. A mismatch silently drops the event. The fragments should share one definition of each action name so senders and receivers always agree.

Right now the getEventBus handler in this fragment switches on the message string using inline literals: "volume_booster_play", "volume_booster_pause", "volum_booster_update_currentime" and "volum_booster_update_song_info". Any message that matches no case is ignored. So if a sender and a receiver spell a name differently, the event is dropped and nothing reports it. The same literals are repeated across FragmentAllPlayingSong, FragmentAllSongList and FragmentFavourite, and the next buttons post "volume_booster_next". I want named constants on MyConstant, which is already the shared home for playback state like isplay and positionInAlbum. Java requires switch case labels to be compile-time constants, so they have to be static final Strings.

The constant values must keep the current strings exactly, including the "volum_" spelling. The posting side, probably the service, still needs a look so it sends the same values. In this file the time case stays a no-op, and the comment that names it should refer to the constant. A test should post each action and check that isplay flips and that currentPlaying updates on a song-info event.